When submitting a maintenance (zhengbei) entry fails, for example because another user has already moved the task to the manager stage, the add screen closes and everything the user typed is lost. The screen should stay open after a failed submit, keeping the entered data, so the user can send it again once the problem clears.

Today the onError callback of the commit request in ZhengbeiAddActivity does two things. It sends a refresh broadcast: "com.calvitia.cardealder.update2" when the intent's "type" extra is 2, and otherwise a broadcast that carries the position as "id". Then it calls finish(). Only the success path sets result 666. So a rejected submit shuts the form and discards the catalogue items, amounts and plate number. The user has to start over after seeing whatever error toast appears, probably something like "该任务不在当前环节".

My fix is to drop the finish() call from onError and update the comment to match. The refresh broadcast stays, because the task's stage on the server may have changed, and that is exactly why the submit failed. The list should still reflect it. I am not adding any retry logic. The commit button is still there, so the user can press it again.

The test should cover this sequence. First, set the task's stage to "manager" and commit. Check that the server's reason appears in a toast and that the activity is not finishing. Then restore the stage to "zby" and commit again. Check that the activity finishes with result 666 and that the saved task keeps the earlier input.